Several Robolectric tests imitate the picture picker returning a photo by building a LocalMedia and calling the selector config's onResultCallListener by hand. That four-line block is copied into every test that picks a photo. When the picker library's API shifts, each copy has to be fixed separately. The tests should express "the picker hands back this file" in one place.

Today VideoMixActivityTest, BgReplaceActivityTest, SkillCardsTest, CombinedHomeTest, MenuFragmentTest and SelveVanBridgeTest each build a LocalMedia, set its path, and feed a singleton ArrayList to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. The shared AppParts helper already does the same thing internally after it creates "picked.png". I will pull that body out into a public static handBack(String path) and have the existing helper call it. Each test then becomes a single call, and the com.luck imports along with ArrayList and Collections can go. In SelveVanBridgeTest the assertion compared against media.getPath(), so the path has to be kept in a local string instead.

IdPhotoSizeTest resets DoubleUtils.lastClickTime through reflection on its own. I will make AppParts.forgetPickerTap public and have that test call it rather than keep a second copy of the reflection. The tests themselves need no new assertions. They should still start the same activities with the same img_path extra, because handBack passes exactly the path it is given.